The button variant of ScaffoldLambda takes a `c60.MathUtils marker` argument in its constructor but silently drops it. When the lambda later renders the button through `x50.ButtonLayout.button`, it always passes null in that slot, so whatever the caller supplied never reaches the button. Callers that rely on this value get the default behaviour instead. The value given at construction should be what the button receives on every recomposition.

ScaffoldLambda is a multi-mode lambda. The second constructor sets `mode` to 0 and stores onClick, modifier, shape and the other inputs in the shared fields `topBar`, `fab`, `floatingActionButtonPosition` and so on. It receives `marker` but never stores it anywhere. In the mode 0 branch of invoke, the flags are recomputed via `updateChangedFlags(this.defaultFlags | 1)` and `x50.ButtonLayout.button` is called with a literal null in the third position. That null is the whole bug: the argument is accepted and then thrown away.

The existing shared fields are all typed to other purposes and are already used by the scaffold constructor, so I won't overload one of them. I'll add a dedicated private `marker` field. It is assigned only in the button constructor and passed to `button` in place of the null. For the scaffold-mode constructor the field stays null, which is fine because only mode 0 reads it. If a caller really passes null, the call looks exactly as it does today. I'll still check whether `button` treats a non-null marker differently in a way callers don't expect. A test should build the lambda in button mode with a non-null marker, invoke it, and assert that `ButtonLayout.button` receives that same instance. A second test should pass null and confirm the call still goes through unchanged.